The ping settings screen has a TCP test checkbox, but it is ignored. Saving always resets the ping type to ICMP, and opening the screen never shows whether TCP is active. The box should show the current type and choose TCP or ICMP on save.

Right now SetPingInfoActivity fills the timeout, TTL and interval fields from Global.PingInfo, but it never sets mCbTcpTest. The save handler parses those three numbers and then unconditionally assigns Global.PingInfo.type = 0. So a user who ticks the TCP box and saves still gets type 0. Reopening the screen also shows the box in whatever default state the layout gives it, not the stored type.

The fix has two halves, and I want both. When the screen opens, I check the box exactly when type is 1. When Save succeeds, I set type to 1 if the box is checked and 0 otherwise. I keep the type assignment after the parses inside the existing success path, so a failed save still leaves type untouched. If type is ever some value other than 0 or 1, the box shows unchecked, and saving rewrites it as 0. I need to confirm that mCbTcpTest is bound before the setChecked call. A test should open the screen with type 1 and expect the box checked, then save with the box checked and expect type 1, and save with it unchecked and expect type 0.